In the date picker dialog, the Calendar that holds the earliest selectable date (1 January 2000) is named `nextYear`, and a comment has to warn readers that the name is wrong. Rename it so it says what it holds. Picker behaviour must stay exactly the same.

Right now a Calendar named `nextYear` gets its year, month and day set to 2000, 0 and 1. Its time becomes `dateFirst`, the lower bound passed to `calendar.init` in RANGE mode. The comment above it, "Despite its name…", shows that the name misleads anyone reading the setup. The cleanest fix is to rename the local to `calendarFirstDate`. That matches `dateFirst`, the field it feeds, and keeps the Calendar/Date distinction that `tomorrow` and `dateLast` blur a little. The comment can then shrink to just stating the date, since nothing needs apologising for.

The variable is local to this block, so only its declaration, the three `set` calls and the `getTime()` assignment need updating. The value, the `tomorrow` upper bound and the selection mode stay the same. No test should see any change. At most, an existing check that the first selectable date is 1 January 2000 should still pass.